When a lesson is completed, the score page shows the result, but the learner is never asked to rate the lesson. We want a rating prompt ("How was this lesson?") over the score page after completion, so that a star rating and an optional comment reach the feedback service.

In ScoreActivity the setup calls presenter.scoreLesson with the lesson and the score bundle, then presenter.completeLesson with the lesson id and hash, and then deals with a Weibo share result when savedInstanceState is not null. Nothing in that path opens a rating UI. The activity inherits showDialog from BaseLessonActivity, and LessonFeedbackManager probably already has a COMPLETE lesson event that brings up LessonRateFragment. So I only need to call showDialog(LessonFeedbackManager.LessonEvent.COMPLETE) right after completeLesson, rather than building a new dialog here. Placing it before the Weibo restoration keeps the lesson flow together.

One edge case is recreation. This code also runs when savedInstanceState is not null, so I still need to check whether showDialog avoids stacking a second fragment. A test should play the cafe role play and check that tapping submit with no star sends nothing and leaves "How was this lesson?" on screen. After setting four stars, typing a comment and submitting, the dialog should be gone. The feedback query should return exactly one payload, with type "lesson_complete", id "lesson_rating" and answer "4".